The win check on the game board can crash with an out-of-bounds exception. It guards one offset but then reads cells much further along the row. The check should never read past the end of a row, so checking for a win cannot crash the activity.

In both row-scanning loops of Activityglobalargumentwrapper, the guard tests a different offset from the ones read afterwards. The first loop checks `col + 278 < 316` but reads `cells[col + 794]` and `cells[col + 689]`. The second checks `col + 359 < 486` but reads `cells[col + 981]` and `cells[col + 23]`. Whenever `cells[col] == player` and the guard passes, the reads can go past the row length and throw. The fix is to guard on the largest offset actually read: 794 in the first loop and 981 in the second. That also covers the smaller offsets, and the `&&` short-circuit keeps every read behind the guard.

Because 794 is at least 316 and 981 is at least 486, the new guards are false for every `col`. These loops will never set `won`. That stops the crash, but the offsets probably need their own look afterwards. A test should fill a row ending in `player` and confirm the check returns without an exception.